NcrButton takes its label colour from a fixed Android text appearance resource passed in by the caller. The text therefore ignores the brand's configured styles and looks the same when the button is pressed. The label should follow the configured button style named by the caller: its normal colour at rest and its pressed colour while pressed. Then branded buttons match the rest of the styled UI.

At the moment the NcrButton constructor receives an int textAppearance and calls setTextAppearance(context, textAppearance). That ties the label to a compiled resource. The configuration has no say, and there is no pressed colour. I will change the parameter to a String style key. I look it up with ViewFactory.findLabel(-1, textStyle), which is the same lookup other styled code in this package appears to use. If the result is a StyledButton with a non-empty colour list, I take the first StateColor and build a ColorStateList. It has two states: state_pressed maps to getPressed(), and the empty state maps to getNormal(). The pressed entry must come first, because the first state that matches wins.

The edge cases are a key that is missing, a key whose style is not a StyledButton, and a null or empty colour list. In each of these I skip setting a text colour and leave the default. That is better than throwing. Every caller that passes a text appearance int needs a look and a switch to a style key string. A test should check the pressed and normal colours of the resulting text colour list. It should also check that an unknown key leaves the text colour untouched.